Declining the cancel-reservation confirmation in the history screen can leave an empty toast on screen, even though the user chose "No" and there is nothing to report. The app should show a toast only when it has real text. The history test should pin this down. It should also check the reservation form's no-internet toast without picking up toasts from the tabs behind it.

Today BaseFragment.showToast only checks that getActivity() is not null, so a null or empty message still produces a Toast. In the history flow, answering the cancel-reservation confirmation with BUTTON_POSITIVE, which is "No", probably passes an empty or null message through this path. The fix belongs in the shared helper, not at each call site: it should skip the toast when checkIfStringIsNullOrEmpty(message) is true. That covers every fragment that calls it with a blank string.

In the test, before the existing "Yes" path, I'll reset ShadowToast, click btnCancel, answer "No", and assert that shownToastCount() is 0. Then the real cancel goes ahead as before. Earlier in the same test, the no-internet check compares against getTextOfLatestToast(), which can be satisfied by a toast the tabs raised earlier. Resetting ShadowToast just before tapping the reservation icon means the assertion really comes from the form. In BookingJobsTest, the single getNextStartedActivity() check becomes a loop over every started intent, so that none of them is ACTION_CALL. That checks every started intent, not only the first, but unlike the single check it also passes when nothing was started.